The quiz screen code wraps each question field in `String.valueOf(...)` before passing it to `setText`. The fields already come out of splitting the question string on "#", so they are already strings and the wrapping does nothing. The same noise appears in each of the three places that fill in a question. This cleanup should drop it so the code reads plainly. Behaviour must not change: the same question and answer text still appear, and the correct-answer parsing still works as before.

Each of the three question-loading paths does the same thing. It splits `QUESTIONS[...]` on "#" into `parts`, then sets the question text and four answers from `parts[0]` through `parts[4]`, each wrapped in `String.valueOf`. Two of the paths pick a random question index and one uses `questionID`. The split returns `String[]`, so `String.valueOf(String)` is an identity call. The only difference is that a null argument gives the text "null", but `split` never returns null elements, so that case cannot come up here. Passing the element straight to `setText` is equivalent and reads more clearly.

I am fixing all three sites the same way so they stay parallel. The `Integer.parseInt(parts[5])` handling that follows each one stays as it is. Indexing is also unchanged: a question string with fewer than five fields would still fail on `parts[4]` exactly as it does today. I am not touching that here, because this pass is only about removing redundant conversions. I also considered pulling the repeated fill-in code into a shared helper. That is a larger refactor, and I'd rather keep this change purely mechanical.

The same kind of cleanup fits elsewhere in the project. The font-size comparisons against `(float)12` and `(float)30` can use plain int literals, because numeric promotion handles the conversion. `isTestFinished` can return the comparison directly instead of going through a ternary. In `getTestPercentage`, only one `(double)` cast is needed to force floating-point division. A test should confirm that a loaded question shows the same five texts as before and that the percentage result is unchanged for integer marks.